In the storage clean screen, the first value in each media summary pair is called a "count", both in the view model and in the fragment. It is really a load-state marker, where 0 means scanning is still in progress. The misleading name invites someone to treat it as a file count. The naming should say what the value means, with no change in behaviour.

In the view model, photoDiskSize, videoDiskSize and audioDiskSize each map their repository flow. Each one computes the size from the emitted list. It then reads `first` from the flow's current `.value` and stores it in a local called `count` before pairing it with the size. In the fragment, updateMediaSummary gets that value as `mediaFileCount` and shows "scanning" when it equals 0, and the comment there already says 0 means scanning. So the value works as a load state, not a count. The names say otherwise, and the KDoc says "count" too.

I'm renaming the locals to `loadState` in all three mappings and in updateMediaSummary, and fixing the KDoc wording. I'm leaving the Pair<Int, Long> type alone. A dedicated enum or sealed type would be clearer, but it would touch the repository and every consumer, so it's outside a pure naming cleanup. I'm also not changing the read from `.value` instead of the emitted pair. That timing behaviour stays exactly as it is, and the KDoc already documents it. Behaviour is unchanged, so existing tests should still hold. At most, a test could confirm that a 0 first value still shows the scanning summary.